ServiceManager no longer compiles against the current utility and registry APIs. The old top-level screenWidth import is gone, InfoStreamSceneRegistry now exposes its scenes as a property, and PopupManager3 exposes its popup queue through a getter. Please bring ServiceManager in line with these APIs so the module builds again, without changing its behaviour.

ServiceManager currently reads scenes with InfoStreamSceneRegistry.getInfoStreamScenes() and checks popups with PopupManager3.popupQueue.size. The card bounds Rect uses a bare screenWidth imported from unnamed. Those APIs have moved. The scenes are now a Kotlin property, infoStreamScenes. The popup queue is reached through getPopupQueue(), probably because PopupManager3 is now a Java-style class. screenWidth is an extension in com.hihonor.servicecore.utils.extension, so it needs a receiver. The other callers are going through the same kind of accessor renames, such as mainPageScrollY and SystemBarHelper.hideSystemBars. The fix is to follow the new API shapes rather than add shims.

For the receiver I'll use AppContext.getApplication().screenWidth. That keeps the same global, application-level width the old top-level value gave. A view or activity width could differ in multi-window mode. The bound stays 0,0 to width by width*0.5625 truncated to Int. isHiBoardShowPopupWindow still returns true only when the queue size is greater than 0, and getConfigData still iterates every scene. I should check that the extension returns the same value the old function did, and whether other files still import unnamed.screenWidth. A test should pin the Rect dimensions, the popup flag for an empty and a non-empty queue, and that every scene's stored config is read.